When a sound is set to full volume (100), previewing it from the alert sound settings or the personal tier reward screen computes an infinite playback volume. Values above 100 give NaN. Full volume should play at normal maximum loudness, the same as the alerts and reward playback elsewhere, so that previews match what users will actually hear.

Both preview paths in SoundPreviewClickListener map the stored 0..100 volume onto a log curve as 1 − ln(100 − v)/ln(100). At v = 90 that gives 0.5 and at v = 99 it gives exactly 1. At v = 100 the logarithm of zero is negative infinity, so the gain becomes positive infinity. Past 100 the log argument is negative, so the result is NaN. That value goes straight to player.play. Both callers hit this: the alert branch uses getAudioVolume() directly, and the tier reward branch unboxes an Integer.

I'll clamp the input with Math.min(v, 99) before the log. That keeps the existing curve for 0..99 and makes 100 and above land on 1. This matches what BackgroundService and TierRewardClickListener do for the same formula, so previews and real playback stay consistent. Clamping the output instead would still let NaN through. A null Integer still throws on unboxing and is caught by the existing handler. Other callers of this formula probably need a check too. Tests should check that 100 and 99 both give 1.0, 90 gives 0.5, 50 gives about 0.15, and that nothing returns infinity or NaN at 100 and above.